The public-link video source is hard to read and no longer lines up with the code around it. Its RxJava calls go through short, unclear names instead of the library's named operators and types. It also still uses the older public-resource fetch and the older video-URL response type. These should now be the standard RxJava API and the current remote repository and video-URL types, as the other video sources use. Behaviour must not change: each item load starts a fresh wait, video loading waits briefly before fetching again, and links that carry a file hash skip the wait.

The source keeps a subject that is recreated on every loadItem call, before the fetch starts, so a late result from an earlier item cannot reach the current waiters. loadItem fetches the public path, publishes the builder into the subject and maps it to a VideoItem. loadVideo has two paths. When the link already carries a file hash, it goes straight to loadStreamInfo. Otherwise it waits on the subject with a one-second timeout, falls back to fetchPublicPath, maps with PublicLink::fileHashOf and then flat-maps into loadStreamInfo. All of this is written with unclear identifiers such as rx.subjects.a_2.t(), Observable.a, .d and .b(rx.f.a_2.d()), which makes the logic hard to check.

I'm mapping each of these to its readable RxJava 1 form. The field becomes an AsyncSubject created with AsyncSubject.create() in both places. The one-value source becomes Observable.just, the chaining call becomes flatMap, and the fetch is subscribed on Schedulers.io(); that scheduler is probably what the unclear call already used, but I'll confirm it. AsyncSubject fits the intent because a late subscriber in loadVideo still gets the last value once the subject completes. That depends on publish completing the subject, which still needs a check. I'm keeping the semantics exactly as they are rather than restructuring, for example by caching the fetch observable, because the other files in this cleanup are also renames only.

Several API names move at the same time. getPublicResource2 becomes getPublicResource with the same four arguments. The stream mapping now takes VideoUrlsApi.VideoStreams and calls StreamInfo.fromResponse instead of VideoUrls and fromUrls. PublicVideoSource and FileVideoSource get the same toStreamInfo change. The presenter now uses StreamInfo.fromError for its error fallback, so fromResponse only handles real responses. The edge cases to keep are the ordering of the subject reset before the fetch, the hash path not touching the subject, and the timeout falling back to a fresh fetch.

A test should pin down four things. First, loadVideo called after loadItem uses the published builder without a second fetch. Second, when nothing is published within the timeout, fetchPublicPath runs again. Third, a link with a file hash never waits on the subject. Fourth, a second loadItem replaces the subject, so values from the first request do not leak into the second.